The range-check node classes are hard to follow. The node list and node types have names that say nothing about what they hold. Most node fields are named for things they do not store: the value saved as "antennatype" lives in a field called power, and "ChannelHoppingMode", "frequency" and "packagenumber" sit in delay, interval and timeout. Code reading these fields, such as the packet recorder, passes around values under the wrong meaning. The names should describe what is actually stored. Saved node files and how they are read back must stay exactly as they are.

NodeListXml reads and writes the node list as XML. writeNodes emits one "node" element per entry, with children in a fixed order: nodeID, nodeType, nodeaddress, the coordinates, mintransmittingpower, maxtransmittingpower, antennatype, ChannelHoppingMode, frequency, packagenumber. readNodes walks the children of each node by position with getNextSibling and fills a Node2 in the same order. A missing file yields an empty list. The element names say what each value means. The Java fields they map to do not: nodeType goes into name, the transmitting-power bounds into minLqi and maxLqi, antenna type into power, and the last three into delay, interval and timeout.

The mismatch spreads. In PacketHandlerThread the antenna type is read as .power into a local called srcNodePw and handed to NodeStore.recordPacket as if it were a power level. That node is called dstNode, although it is the listed node the packet came from. NodeActionHandler's fillFields copies minLqi, power, delay and the rest into the parameter grid. Anyone reading that code would assume link-quality and timing values. The class names Node2 and NodeList3, and LogPanel fields like menuHandler, outputSink, fallbackSink, owner and viewState, add nothing. The root cause is plain misnaming, not wrong behaviour.

I could bring the XML element names in line with the fields instead. The comment near ChannelHoppingMode already notes that readNodes matches by position, so renamed elements would still read back. But that changes every file written from then on and leaves the misleading Java names in place. The element names are the accurate ones. So I rename the Java side to match them: type, minTransmittingPower, maxTransmittingPower, antennaType, channelHoppingMode, frequency, packageNumber. The list and node classes become RangeCheckNodeList and RangeCheckNode. The element strings, their order and the positional read stay untouched, so files already on disk keep loading into the same slots.

The edge cases are about not disturbing behaviour. The child order in writeNodes must still match the read order in readNodes, as the method comment warns. I only swap which field names appear on each line, never the sequence. A non-integer value in an integer slot still throws from Integer.valueOf and aborts the whole read, as before. The missing-file path still returns an empty list. The mixed-case "ChannelHoppingMode" element stays as it is.

Other code has to follow. The node list class file moves to its new name, and its getNode, findNodeById and addNode signatures change type. The node class itself probably needs the same move and field renames; I still need to check it. NodeActionHandler's fields, constructor, getCurrentNode and fillFields change. PacketHandlerThread's locals become srcNodeId, srcNodeAntenna and srcNode, with the recordPacket arguments unchanged in position. LogPanel's fields get names describing their role: parameterTable, testButtons, nodeButtons, nodeList, statusPanel. Its constructor takes the renamed list. Any other code that touches these classes or fields probably needs the same renames; I'll search for every use before building.

A test should pin down the round trip. Fill a node with distinct values in every field, write it with writeNodes, read it with readNodes, and check each field comes back equal. Also check that the written document still uses the same element names in the same order. A small fixture file in the existing format should load with each value landing in the field named after its element.